If a peer connects to the group owner's handshake on port 9005 and hangs up before sending its MAC and IP, the owner never listens again. The next handshake cannot open the port, so the devices can no longer pair without restarting the app. The owner should recover: after a peer that hung up, a fresh handshake must accept the next peer, read its "mac,ip" string and reply with the owner's own P2P MAC. The receiving side of the file transfer service has similar fragility around hang-ups and should be checked alongside.

In the group-owner branch of HandshakeTask.doInBackground, the ServerSocket on 9005 and the accepted client socket are local to the try block. The server socket is closed only as the last step of the success path. When the peer hangs up right after connecting, the ObjectInputStream setup on the client stream throws. The catch prints the stack trace and returns, and both sockets stay open. The port stays bound, so the next task's new ServerSocket(9005) fails and no further handshake can be served.

The fix in HandshakeTask is to declare the server and client sockets outside the try and close both in a finally through a small null-tolerant close helper. That releases the port on every path. I'll also move the client branch's socket out of its try and close it in a finally. I prefer finally over adding close calls to the catch because every failure point, including accept and the ObjectInputStream setup, then goes through one place. Binding the port once for the whole task lifetime would change how the task works, and a leak on failure is the only real bug.

In this test class I need a regression test that drives two handshakes in a row. The existing test that sends a picked file already has an inline loop: up to 50 connect attempts to 127.0.0.1:9005, a fresh Socket and a 50 ms sleep after each failure, then a 5000 ms read timeout. I'll pull that into a shared helper so both tests use it and the new test stays short. The new test sets the local P2P MAC through BaseApplication.setP2pMacAddress and runs a first HandshakeTask (a no-argument task probably takes the owner path). It connects and immediately closes, then waits on first.get with a five-second bound so the first task has fully finished before the second starts. A second task then has to accept a peer that writes "02:00:00:00:00:02,127.0.0.1" and read back the owner's MAC.

The test must not hang. With the leak still present, the stale listener probably still accepts connections into its backlog, so the connect succeeds but nobody answers. The 5000 ms socket timeout turns that into a clean failure instead of a stuck run. If the first task never returns, the bounded get fails the test the same way. The test also depends on the MAC being set, because without a local MAC the owner sends nothing back.